Response and request models annotate their JSON keys with an unclear `k7.b_2` annotation rather than Gson's standard one. Gson should map fields such as "Status", "Priority", "ComplaintType" and "AssestCarePockets" by their declared names, so serialization behaves predictably and the models read clearly.

Right now `DropDownComplaintData` tags each of its four list properties with `@b_2("...")`, imported from `k7`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, the keys in the JSON ("Status", "ComplaintType", "AssestCarePockets") will not line up with the Kotlin names `status`, `complaintType` and `assetCarePockets`. Those lists would then probably come back empty or null, even though they are declared non-null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the misspelled "AssestCarePockets", because the server sends that spelling. I'm not renaming properties and not writing a custom adapter.

The same swap applies across the other request and response models that use `b_2`. Any leftover `k7` imports should be searched for and removed. A test should parse a JSON sample containing all four keys and check that each list fills in. It should also serialize an instance and check that the original key names come out.